The hotel filter screen no longer builds. It still refers to the price slider by its old view id, and it reads the facilities request and the adapters' selections in a form that the API and adapter classes no longer offer. Related screens, such as the restaurant test filter, the order list and the museum and search screens, have the same kind of breakage. I want the hotel filter to compile and behave exactly as before. That means the same 0–50,000 price slider seeded from the saved filter params, the same facilities loading, and the same filter query sent back to the list.

Right now the hotel filter activity looks up the RangeSeekBar as `R.id.sb_range_1` in four places. It sets the range to 0f–50_000f, sets progress from `filterParams.minPrice`/`maxPrice`, attaches a range listener, and later moves the handles with setLeft/setRight. The slider id is probably now `sb_range1` in the layout, because the test filter activity uses `sb_range1` and `sb_range2` as well. So every lookup needs the new id, or the file won't compile against the generated R class.

The other failures come from accessor style. The activity reads `api.facilitiesList`, `faciliiesAdapter.selectedItem`, `locationAdapter.singleItem` and `ratingsAdapter.singleItem` as properties. The test filter activity now calls `setModels`/`setSelectedItem` on its adapters, and the order screen calls `getListOrder()`. That suggests the HotelController API and the adapter classes now declare plain functions rather than properties, so property syntax no longer resolves. I'll call `getFacilitiesList()`, `getSelectedItem()` and `getSingleItem()` directly. I considered adding properties back on those classes instead, but other screens are already moving to the function form, and one consistent style is simpler. The reverse is happening for PlaceController (`favorites`, `places`), so I won't apply a blanket rule. I'll match whatever each class declares.

Nothing about behaviour should shift. The slider range, the seeding from `filterParams`, the failure handling in `loadHotelFacilities`, and the shape of the `HotelFilterQuery` stay as they are. That query is the price pair as ints, the facilities, the rating and the location. The return types of the new calls still need a look to confirm they match what `HotelFilterQuery` expects. A test should check three things. The screen inflates and finds the slider. The handles start at the stored min and max price. `backToRestaurantList` produces a query with the right price list and the adapters' current selections.